The accessors on our form screens have names that say nothing about what they return. IdentityScreen hands out its URL field through loadLogo(), its name field through getInputField(), its serial field through layoutContent(), and its PIN label through getYesButton(). Its logo setter is called setMessage. PinScreen, SettingsScreen and ContentScreen reuse loadLogo and layoutContent for entirely different widgets. Calling code such as the profile edit screen is hard to read and easy to get wrong. I want each accessor to be named after the widget it returns, with behaviour left exactly as it is.

In the profile edit screen, every field on the parent IdentityScreen is reached through a getter whose name does not match what it returns. loadLogo() does not load anything; it returns the provider URL TextField, and the code attaches a ResetFieldListener to it and reads or writes the provider URL through it. layoutContent() does no layout; it returns the serial number TextField. getInputField() returns the name field specifically. getYesButton() returns the label that shows whether a PIN is required, which the code sets to the text for COMMAND_YES or COMMAND_NO based on profile.isRequireSpin(). setMessage(image) does not set a message; in IdentityScreen it builds a logo label from the image and relays out the fields.

The cause is just naming. The getters are plain returns of urlField, nameField, serialField and pinLabel, and setMessage assigns logoLabel. So the fix is a rename. Each method gets named after the field behind it: getUrlField, getNameField, getSerialField, getPinLabel and setLogo. getActivationField already follows that pattern and stays as it is, so it serves as the model. I considered keeping the old names and adding well-named aliases, but that leaves two ways to reach the same widget. The old names would keep confusing readers. The methods are public but only used inside the app, so a clean rename is simpler.

The same names are overloaded on other screens, which makes the rename wider than this one file. PinScreen uses layoutContent and loadLogo for its PIN entry field and prompt label, so those become getPinField and getPromptLabel. SettingsScreen uses them for the require-PIN checkbox and the change-PIN button, so those become getRequirePinBox and getChangePinButton. ContentScreen's loadLogo returns its list, so it becomes getContentList. Callers in PinEntryScreen, IdentityEditScreen, IdentityListScreen and InformationScreen have to follow. Because the same old name meant different things on different classes, each call site needs its new name chosen from the class it is cast to, not by blind text replacement. In this file every use is on an IdentityScreen.

Within the profile edit screen, the call sites are the constructor wiring of the URL, name and serial fields, and the setup that fills in serial, label and provider URL from an existing profile. Then there are the logo updates for modes 0 and 2 and the pin label text, and the reset path that detaches serialItem, clears the serial field and reattaches it. After that come the save path that reads serial, name and URL, fetchImage's comparison of urlField against the changed item, and the download callbacks that set the name and logo. The identity check in fetchImage depends on getUrlField returning the same urlField instance each time. It still does, since the getter just returns the field.

There are no behavioural edge cases here. The order of calls stays the same, and so does the listener removal and re-add around setText on the serial field. The null checks on image and parent are unchanged. The one real risk is a missed or mismatched call site. The compiler catches a missed one. A mismatched one could only slip through where two new names return the same type on the same class, which is why I am checking each mapping against the field it returns.

There is no logic to test beyond the compile. A useful check is that the edit flow still works as before. Opening an existing profile should fill in the name, serial and URL fields. Changing the URL should still trigger the reset listener and the image fetch. Saving should read the same three values. The PIN label should still show yes or no based on isRequireSpin.